The trade fragments hard-code numeric page ids such as 902702 for their page, owner and receiver ids. This makes it hard to tell which screen an id belongs to, and easy to mistype one so that engine replies get routed to the wrong place. Every trade page, starting with the cash (XH) entrustment page, should refer to its page id by a named definition.

Today the XH entrustment fragment writes 902702 into mPagerId in initView, and again into mOwner and mReceiver in initData. Sibling trade fragments do the same with their own literals: 902703, 902704, 902602, 902603, 802102, 802501, 802502 and 902000, plus 802002 passed to a PbUICommand. Nothing ties these three assignments together except that the same number is repeated. Because the engine routes replies by owner and receiver, a typo in one of them would silently misroute messages.

The page definitions already live in PbUIPageDef alongside PbUIMsgDef. So I import it and use PBPAGE_ID_TRADE_CASH_WT for all three fields, and I make the matching named replacements in the other trade fragments. A local constant per class would still scatter the numbers, so the shared definitions are the better place. The one thing to verify is that each named constant really equals the literal it replaces, here 902702. Otherwise pager registration and message routing change behaviour. A test should check that mPagerId, mOwner and mReceiver all stay equal to the previous value after initView and initData.